MainActivity's onCreate builds its Compose content through the Compose runtime's internal lambda factory, crammed into one line. Relying on an internal runtime API is fragile across Compose updates and makes the content setup hard to read. The activity should hand setContent a content block built from the project's own types, with the same key and tracking behaviour as now.

Today onCreate injects extras, enables edge-to-edge with transparent auto-styled bars, and then calls ComponentActivityKt.setContent. It passes a Function2 produced by ComposableLambdaKt.composableLambdaInstance, using key 1605937697, tracking set to true, and a ComposeLambda with case 19 bound to this activity. That factory lives in androidx.compose.runtime.internal, so the activity depends on a package that is not meant for callers. The project already has a ComposableBlock type in the unnamed package. I want to wrap the ComposeLambda in it, passing the same lambda, true, and the same key so behaviour stays as close as possible, and then drop the internal import. I'll split the call into named locals so the flow is readable.

Things I still need to check: the ComposableBlock constructor probably takes the lambda, a tracking flag and the key in that order. It also has to implement Function2 the way setContent expects, or the cast will fail at runtime. A test should launch MainActivity and confirm the content renders and still recomposes on state changes, such as toggling the expandable view model.